Changing the app language while the countdown popup is open is supposed to redraw the popup with the same countdown still running. Instead, the recreated popup often ends up with a stalled clock and its timer label and toggle no longer updating. The redrawn popup should keep ticking as if nothing happened.

redrawLanguage reads whether the dialog is showing and saves deadline, dismisses the dialog, then builds a new popup and restarts the clock from the saved deadline. The old comment assumes the dismiss listener runs during dismiss(), but a Dialog delivers its dismiss callback through a posted message. By the time the old popup's listener runs, dialog already points at the new popup. The listener then calls stopClock() and nulls timerLabel, timerToggle and popupLanding, all of which now belong to the fresh popup. Only the final `dialog = null` was guarded by an identity check, so the new clock gets stopped and its views detached.

The fix is to return early from the listener unless `dialog === popup`, so a stale listener touches nothing. After that guard the final clear can be unconditional. A flag set around the redraw would also work, but the identity check already exists and covers any other case where a newer popup replaces an older one. I also need to fix both comments so they match the async timing. A test should open the popup, switch language, let the looper run, and check that the countdown keeps advancing in the new popup. A plain close should still pause the clock and clear dialog.